The feedback screen no longer compiles. The app-parameter API now exposes the feedback email as a property rather than through a getter method. The feedback screen should read it in the new form, so the copy hint and email label still appear only when an email is configured.

In FeedbackActivity's setup, tvConsultTip and tvConsultTipEmail are made visible based on whether appParamApi.getFeedbackEmail() is null or empty. The API's Kotlin shape has probably changed so that feedbackEmail is a property. If the getter no longer exists under that name, or is only reachable through property syntax, this call site breaks. Nothing else in the activity's logic needs to change. I am only switching both checks to appParamApi.feedbackEmail and keeping the same !isNullOrEmpty() condition, so the visibility rule is unchanged.

I could read the value once into a local and reuse it. That would be slightly tidier, but it goes beyond the purpose of this change. The property may also be computed on each access, so I keep the two reads as they are. I will still check other callers of getFeedbackEmail across the project. A test should confirm that both views are hidden for a null or empty email and visible for a non-empty one.